The test script's "scroll" command only works on lists. When a script targets a paged view such as an onboarding or gallery pager, it crashes instead of turning the page. Scripts should be able to move a pager to its Nth page the same way they scroll a list to its Nth item.

Right now the "scroll" command in AppHost looks up the view through find(a[1], null) and casts it straight to RecyclerView before calling scrollToPosition with a[2] as an integer. Any ViewPager named in a script fails that cast with a ClassCastException, so the script stops. I would rather extend the existing command than add a separate verb. Script authors think of swiping a pager and swiping a list as the same finger gesture, and one name keeps scripts simple.

I'll branch on the found view's type. For a ViewPager I'll set currentItem to the index, and every other view keeps the current RecyclerView cast. That leaves list behaviour exactly as it is today, and an unsupported view type still fails loudly rather than being skipped. It needs the androidx ViewPager import. The other pager class, ViewPager2, is a different type and probably needs its own look. A test should check that a pager ends up on the requested page and that list scrolling still works.